In ViewBuilder, the parameters of genFractionView are named node1 and node2. Nothing in the names says which becomes the numerator and which the denominator, so callers and readers can swap them by mistake. Please rename them for clarity, with no change in behavior.

genFractionView builds a vertical LinearLayout with three children. The first is a view built from node1 via genFractionPartView, centred horizontally. The second is a one-dp divider line that matches the parent's width. The third is a view built from node2, also centred. So the first argument becomes the numerator and the second the denominator, but node1 and node2 don't say that. Anyone calling this method, or changing the order inside it, has to read the body to know which is which.

I'll rename the parameters to numeratorNode and denominatorNode and update their two uses in the genFractionPartView calls. Java parameter names don't affect the signature, so callers probably need no edits, though it's worth a quick look that they pass the numerator first. I'm keeping this to a rename rather than changing the parameter order or adding a wrapper type. Any test that renders a fraction and checks the numerator sits above the line should still pass unchanged.